When an external app hands over sign-in for an employee of the dealer's other branch, the login screen fails. That employee is in none of this branch's employee lists. The hand-over should still sign them in and open the menu, because such cross-branch employees are valid users.

In LoginActionViewModel, the employee name comes from the branch's employee lists, including serviceEmployeeeList. The code maps each entry to an ID/name pair, filters on employeeIdData, then takes get(0). The role lookup does the same: it filters roles by ROLEID as a string against roleIdData and takes get(0). For an employee from the other branch the filter returns an empty list, so get(0) throws. The "?." only guards against null, not against an empty result. Sign-in then never reaches the menu.

Switching both calls to firstOrNull() fits code that already handles absence: the employee_name branch checks `it != null`, and the role branch runs through `?.let`. So a missing match just skips writing those values instead of crashing. I'd rather not add a fallback name or role here.

The test should hand over employee 505 with branch 1011, outside this branch's lists, and assert that MenuActivity opens and the "login" flag is true.